The grid adapter that shows one album's pictures is named PictureAdapter2. The "2" says nothing about what it does, and readers can't tell it apart from other picture adapters. Give it a descriptive name that says it shows the pictures of a single album. Every place that uses it should follow along, so nothing is left pointing at the old name.

PictureCategoryActivity reads a category id from the intent and looks up the ModPictureCategory in Realm. It then sets a GridLayoutManager and builds a PictureAdapter2 from the category's pictures. The adapter's own doc comment already describes it as the grid adapter for one album's pictures, with taps opening PicturesViewpagerActivity at that picture. The name just doesn't say so. I'm naming it AlbumPictureAdapter, which matches that description. That means renaming the class file, its generic self-reference in PictureViewHolder, and its constructor. This is a pure rename, so the constructor arguments and behaviour stay the same.

In this activity I have to update the import, the local variable type and the constructor call. I also need to fix the header comment, which names the adapter. Other activities, layouts or comments probably still mention PictureAdapter2. I'll search the project for the old name so nothing is left dangling. No separate test is needed beyond the build compiling. A quick check that the category grid still fills in and that a tap still opens the viewpager would confirm the wiring.